The shapes screen quietly does nothing when its data is missing. An empty shape list makes next, previous and the display routine return early. A missing audio map, or a picture name with no sound slot, simply plays no sound. The checklist's jump to position ignores positions outside the list. This hides broken setup instead of reporting it, and it adds clutter, as do the empty pause and resume handlers. I want these routines to go back to straight-line behaviour, so that a bad state shows up through the normal error handling instead of passing silently.

Right now _imgnext_click, _imgprevious_click and the display routine each start with a check on mostCurrent._lstshapes.getSize()==0 and return an empty string if it is true. The sound step in the display routine plays only when sounds are not muted and modutil._audiomap is not null. It also needs the slot from _audiomap.Get(_item.Name) to be non-null and smaller than _soid.length. When any of these fail, nothing happens and nothing is recorded. The same pattern exists in clschecklist._jumptoposition, which returns early for a position below 0 or at or above _numitems. Two activities also carry empty _activity_pause and _activity_resume handlers that just return "".

The cause is defensive code added around states that the surrounding setup probably never produces. The shape list is probably always filled before these routines run, and main probably always builds _audiomap with a slot for every picture. I still need to check both of those. If one of those states does occur, it means something is broken upstream. Returning early turns that into a silent blank screen or a missing sound, which is harder to track down than an error. Every one of these routines already sits inside a try block whose catch handles the exception. So I would rather drop the guards and let the failure reach that handler than add logging to each guard. For the empty pause and resume handlers, I need to make sure nothing else in the project refers to them before I delete them.

Without the guards, an empty list makes the modulo in next and previous a division by zero, which throws and lands in the catch. In the display routine, Get on an empty list throws in the same way. With sounds unmuted, a null _audiomap throws when Get is called on it. A missing slot or an out-of-range index into _soid should also throw, though I still need to check how BA.ObjectToNumber treats null. An out-of-range position in _jumptoposition fails inside GetView and is caught the same way. The muted case still skips sound entirely. I will keep the shorter comment about where the slot comes from, without the part about playing nothing.

Tests should cover the normal path. Next and previous should wrap from the last shape to the first and back. The display routine should show the picture and name and play the mapped sound when sounds are unmuted. Jumping to a valid checklist position should scroll to that item. The broken cases (an empty list, a missing map or a missing slot) should end in the catch handler with the exception recorded, not return quietly.